In the multi-view channel picker, the list content can only report a locked category through a one-way callback. It cannot see whether the PIN prompt is already open, or read or clear the current error and locked category. The list and the picker should share the same PIN prompt state.

Right now `MultiViewChannelPicker` keeps `showPinDialog`, `pinError` and `lockedCategory` as delegated `remember { mutableStateOf(...) }` vars. The list content gets only an `onLockedCategory` lambda, which sets the category, clears the error and opens the dialog. Because of that, the child can never observe or change the prompt state beyond that single action.

I could add more callbacks and read-only values, but that would mean several new parameters for one small piece of state. Instead I'll keep each `MutableState` as its own value, still delegate the existing vars to it so the parent's dialog code keeps working, and pass the three state objects down. Both sides then read and write the same instance, so they can't drift apart. The child composable's signature has to drop `onLockedCategory` and take these states. It must also do the same thing the lambda did: set the category, null the error, then show the dialog. Otherwise a stale error from an earlier attempt would probably reappear. A test should check that tapping a locked category opens the prompt with no leftover error and with the right category recorded.